The player core classes the app builds on expose fields, methods and a helper class under names of one or two letters. Tests and the app's player subclass read these directly, so checks like "wait until a is the video id" or "click s and look at aa" say nothing about intent. Comments in the subclass point at methods like j() and g(), which is just as hard to follow. I want the player's state, views, screen mode, progress and saved-progress helper reachable under descriptive names, with no change in behaviour, so the play-screen tests and the subclass can be read and maintained.

Today the play-screen tests drive the player through cryptic members. waitForPlaying checks player.state against STATE_PLAYING and compares the video id with player.a. The refused-video test waits for player.s to be visible and player.aa to be gone, then clicks player.s to restart extraction. The fullscreen test checks fullscreen.o against SCREEN_FULLSCREEN. The progress test reads saved progress through d_2.a(context, "v01") and live progress through player.U. From context these are the playing video id, the start button, the loading view, the screen mode, the saved-progress lookup and the progress percent, but nothing in the names says so.

The player subclass has the same problem. It extends a class named g and overrides a() and b(). Its error handling reads ay, az and aA, which stand for whether a fallback is available, the SD url and the LD url. Its doc comments talk about state copied in j() and read back in g(). The hideRunnable comment even says it calls j() "unless the player is playing", while the code tests o != 2, which is probably the fullscreen screen mode, not playback state. A wrong comment like that survives easily when the names give no cue.

I'll give the core members readable names in the media.player.core package and update every caller, not add getters or wrappers next to the old members. The tests and the subclass read fields directly, and wrappers would leave two names for each piece of state, with the short ones still reachable. A plain rename keeps one name per thing. The base class becomes PlayerWithControls, the overrides become showNormal and showError, the fallback fields become fallbackAvailable, sdUrl and ldUrl, and the saved-progress lookup moves to PlayerUtils.getSavedProgress. In the test that means swapping the d_2 import for PlayerUtils and using playingVideoId, startButton, loadingView, screen and progressPercent.

The main risk is a rename that silently changes meaning. The subclass overrides must still match the base methods, so I'll keep @Override on showNormal and showError and let the compiler catch any mismatch. The hideRunnable check should use the named constant SCREEN_FULLSCREEN rather than the bare 2, after I confirm that constant is 2, and its comment should say fullscreen. The showError condition must keep its exact shape: error when there is no context, no network, no fallback, or when both URLs are null or empty. That is what makes the fallback URL get tried only once per extraction. The class comment should also name startFullscreen and restoreFromFullscreen as the pair that must stay in step when fields are added.

Other places probably still use the old names, including more of the subclass and any other code touching the core classes or the c.a.a helpers, and I need to search for those. The change is wide but mechanical, so I'll let the build flag whatever I miss rather than assume I found every spot.

For tests, behaviour must not change, so the play-screen assertions keep their values and only their references move. That covers the refused-video flow with its request counts of requests + 1 and then requests + 3, the error state after both streams fail, the return from fullscreen to the inline player still on v01 and playing, pause and resume around a preparing video, and saved progress of about 50 with a tolerance of 5 that resumes at 50 or more. If all of these pass under the new names, the rename has not changed anything.